NullableSerializer, like several neighbouring classes, checks its arguments and compares fields through a project-local Checks helper, while the Kotlin runtime already provides the same null checks and equality. These call sites should use the standard Kotlin runtime intrinsics instead, with the same behaviour as today.

Right now NullableSerializer calls Checks.checkNotNullParameter on the wrapped serializer in its constructor. Its equals method compares serializers with Checks.areEqual, after an early false for null or a different class. The same pattern shows up in NamedKey, LanguageQualifier, CryptoConfig, SimpleTextContent, UByteArrayCollection, CategoryLabelKt and ActionLambda5. Each one leans on this local helper for what kotlin.jvm.internal.Intrinsics already does. I'll import Intrinsics and swap each call for its counterpart with the same arguments. That keeps the parameter names in the messages, such as "serializer", and I won't try to hand-roll null checks or use Objects.equals. Once no call site is left, Checks can probably go, but I still need to look for other users.

The risk is drift in behaviour. A test should pin that constructing with a null serializer still throws. It should also show that two instances wrapping equal serializers are equal and that a null or foreign object is not. The descriptor should still be built from serializer.getDescriptor().